The menu canvas has fallen out of step with the rest of the game. The shared resource holder, the level-lock data and the helper screens now go by different names, and the other screens (character choice, play screen, game-over menu) already use them. The menu still refers to the old names for its display flag, frame delay, background, button image and button spacing, and to the old helper screens and level limit. I want the menu to use the same names as everything else so the project builds again, with the splash, menu layout, navigation and touch handling behaving exactly as they do now.

Right now MenuCanvas reads everything shared through GameResources, but under names the rest of the code no longer uses. It checks backImage before painting and before handling keyPressed, keyReleased, pointerReleased and update. It sets frameDelay to 50 when the menu is shown and divides 3000 by it to work out how many ticks the splash waits. It draws menuBackground whenever state is at least 0. It places the label image at 2 * topMargin, the large square at 2 * topMargin plus labelImage's height, and the centred label text at 2 * topMargin plus half of labelImage's height. releaseImages loops up to AdManager.levelLimit, and the constructor builds an InterstitialAd for the about screen and a ControlsScreen for the controls screen.

The cause is simply that those shared names have moved. The new GameScreen already reads GameResources.buttonImage, screenHeight, menuFont and screenWidth, and it takes the lock state from LevelLocks. PlayScreen now uses GameResources and LevelLocks.currentLevel in place of the older helpers, and GameOverMenu places its label at 2 * GameResources.buttonSize plus half of buttonImage's height and takes its banner from AdManager.adImage. MenuCanvas is what still uses the old spellings, so it has to follow: backImage becomes adsEnabled, frameDelay becomes frameDelayMs, menuBackground becomes fadeImage, topMargin becomes buttonSize, labelImage becomes buttonImage, and the level limit comes from LevelLocks. I keep each use exactly where it is now. The comparisons, the 3000 and 50 constants, the hit-test bounds on the large square and the sizeChanged condition all stay as they are, so layout and timing don't move.

Both helper screens become CounterResetter instances built from this canvas, and the field types change to match. Another option is to keep the ControlsScreen and InterstitialAd types and bridge them somehow, but that leaves two names for one thing, which is the drift I'm trying to fix. The public loadImages method becomes reset. Its body, the try block that sizes and loads the menu images, stays the same. I still need to look at every caller of MenuCanvas.loadImages, probably in the midlet or GameCanvas, and rename those calls too, or the build fails. GameScreen has its own loadImages and reset, and that pair is a separate thing I shouldn't mix up with this one.

The code accesses static fields through ((GameResources) null) casts. The reason for that form is unclear, but static access through a null reference works in Java, so I leave the form alone and only change the member names. It does mean the compiler is the real check here: any name I miss shows up as an unresolved symbol, not as a silent runtime change. I should also confirm that GameResources now defines fadeImage and frameDelayMs, since neither appears in the other screens I've already updated.

One risk is mixing up the old labelImage/topMargin pair with the names GameScreen and GameOverMenu use for the same button graphic. GameOverMenu's placement of its label at 2 * buttonSize plus half of buttonImage's height matches what the menu does, which is good evidence the mapping is right. The other risk is the divisor in update. If frameDelayMs were ever zero the splash tick count would divide by zero. It is set to 50 before the menu is shown, so this is no worse than before.

For tests, the main thing to pin down is that nothing visible changes. The splash should hold for 3000 / frameDelayMs ticks and then switch to stateMenu. The large square, button image and label text should land at the same y offsets. A tap inside the large square's bounds should still call activateSelection, and the select key should still do the same. releaseImages should still null out squareImages and largeSquares up to LevelLocks.levelLimit. A clean build with no leftover references to the old names is the first check.